Equality and null checks across the app go through a local helper, KotlinStdHelper, which is imported from several different packages and even used under two method names. Route these checks through the standard Kotlin runtime's Intrinsics instead, so they follow one consistent and well-known contract.

In MyListButtonLambda, the composition block writes the key hash only when composer.rememberManagerEnabled is set or when the value returned by rebundleAndReset() differs from compoundKeyHash. That comparison currently calls KotlinStdHelper.areEqual, imported from runtime. Other classes reach the helper through runtime, intrinsics or j4, and ColorSpace uses a sameValue variant. With that many wrappers for the same null-safe equality, I cannot be sure they all behave alike. Intrinsics.areEqual from kotlin.jvm.internal is the standard version, so I am switching the import and this call to it. The condition and the setter call stay exactly as they are.

The same swap is needed elsewhere. PlayingState, LoadingState, VisibleGuide, GroupTitleText, CategoryGroupItem, ChannelAccessActions and ChannelTabItem all move to areEqual. VisibleGuide's requireNotNull becomes checkNotNullParameter, PlayingState's checkNotNull becomes Intrinsics.checkNotNull, and ColorSpace's sameValue becomes areEqual. The remaining usages of the helper probably still need a search. A test should pin down the cases the skip-write rule depends on: two nulls compare equal, null against a non-null value does not, and boxed values with the same value count as equal.